Two fields in the shared base class of the game scenes have misleading names. The entity that holds every picture page is called `tmp_entity`, which makes it sound throwaway. The pause timer that runs after a correct answer is called `pause_10_handler`, but it fires after 5 seconds. Rename both across every scene that uses them so the names match their roles. Gameplay must not change.

The base class declares `tmp_entity`, which is the container all picture sprites are attached to. Paging works by sliding it horizontally to -obj_idx*1280, and the scenes reset it to (0,0) and toggle its visibility when a game starts or a quest begins. The same class builds `pause_10_handler` as a TimerHandler with a 5-second delay, and one scene rebuilds it with 5.0f. Scenes register it after playing the correct-answer sound and setting quest_state to QUEST2_SHOW_RIGHT_STATE or QUEST_SHOW_RIGHT_STATE. Both names mislead readers, and the "10" actively contradicts the delay.

This is a pure rename to `pics_entity` and `pause_5_handler`. I am choosing not to change the timer's delay to 10 seconds, because the comments describe a 5-second wait. Every reference has to move together, or the subclasses stop compiling. That includes this scene's setPosition and setVisible calls on the container, its registerUpdateHandler call after the second-quest answer, the other scenes' uses, the unregisterUpdateHandler call in cleanup, and comments that mention the old names. Other files that still use the old names probably exist, so a project-wide search is needed. Because nothing behavioural changes, the check is that the build succeeds and that paging, the start-of-game reset and the roughly 5-second advance after a right answer work as before.